The navigation command handler is cluttered with single-use temporaries: `object`, `navigator`, `canNavigate`, `object1`, `navigator1`. It is hard to read. Tidy it so the check-then-navigate flow is obvious, keeping behaviour exactly as it is now, including when the callback runs.

Right now the handler takes `playerState.navigatorProvider` as a `Factory` and calls `get()`. It puts the result in a raw `Object`, casts it to `PlaybackNavigator`, and stores `canNavigate(command)` in a boolean before testing it. If that passes and `cb` is non-null, it runs `cb`. Then it calls `get()` on the factory again, through two more temporaries, and calls `navigate(command)`. None of those locals is used more than once, so they only add noise. The same clean-up fits other single-use temporaries, such as executors and targets held in locals just to be passed on.

I'll inline them. One thing I must keep is the second `factory.get()` call. The provider might hand back a different navigator after the callback runs, so reusing the first instance could change behaviour. Inlining keeps two separate lookups, keeps the early return, and keeps the callback running only when navigation is possible and before it happens. A test should check three things: `cb` is not run and nothing is navigated when `canNavigate` is false; `cb` runs before `navigate`; and `navigate` is called on whatever the factory's second `get()` returns.